Product images in the mock product list get their disk caching setting from an unclearly named member, u2.a_2.e. Nobody can tell which caching policy it means, and other image loads in the app have the same problem. Every image load should name its Glide caching strategy explicitly, so the behaviour is readable and maintainable.

In ProductMockAdapter's bind code, the Glide request for a product's first image builds an e_2 options object. That object sets a loading placeholder, an override size from the ImageView's width and height, an error drawable and high priority, and it passes u2.a_2.e to the disk-cache setter. That argument is opaque. Nothing in this file says which strategy it is, so anyone tuning caching has to guess. The same pattern shows up elsewhere: u2.a_2.d, u2.a_2.a and u2.a_2.e each appear at various call sites.

I'll replace the argument with the named Glide constant and import DiskCacheStrategy. The mapping has to match the neighbouring adapters and HomeActivity, where e corresponds to AUTOMATIC, d to RESOURCE and a to ALL. Here that gives DiskCacheStrategy.AUTOMATIC. I'm keeping the same constant rather than picking a "better" one, so caching behaviour does not shift silently. The other files get the same treatment consistently, and they probably should be compiled together. A test would only need to pin down that the request options carry AUTOMATIC.